Three request builders in the service helper send wrong data. The location-based lottery search checks the latitude when deciding whether to send longitude. When no position is given, it falls back to a point with latitude and longitude swapped, so the search is centred away from Tehran. The comment-like request also never carries the comment it refers to. Location searches and comment likes should send the right values.

In the filter builder near the top, the guard before adding the "longitude" parameter tests `latitude`. That is a copy-paste slip. Longitude goes out whenever latitude is set, even if longitude is empty, and is dropped when latitude is empty even if longitude is set. The guard should test longitude. In `getLotteryByLocation(String, String, String)` the defaults are reversed: latitude falls back to "51.3890" and longitude to "35.6892". The pair 35.6892, 51.3890 is Tehran, so I swap the two values and leave the rest alone.

In the comment-like builder, a `CommentDTO` is created and given `commentRowId`, but `reqModel.setCommentDTO` is never called. The server therefore never learns which comment is liked. Only that call is missing, and the use-case row id stays as it is.

Tests should pin down three things. With only longitude non-empty, the filter carries longitude and not latitude. With both values empty, the defaults come out as latitude 35.6892 and longitude 51.3890. The like request's model holds a comment DTO with the given row id.